In the debug screen's "delete current user" confirmation dialog, the code uses unclear names. The positive-button lambda calls its parameters `di` and `i`, while the negative button beside it uses `dialog` and `which`. The delete request's success callback names its parameter `searchRes`, which looks copied from search code. Rename these to match what they hold so the handler reads clearly. Behaviour should stay the same.

The positive button of the delete-user `AlertDialog` takes a lambda with parameters named `di` and `i`. The lambda passes them to `SensorsDataAutoTrackHelper.trackDialog` in two places: the early return when `UserManager.getManager().isLogin` is false, and the point right after subscribing to the delete request. The negative button already uses `dialog, which`, so the two handlers in one builder disagree. Inside the `BaseObserver<BaseModel>` subscriber, `onSuccess` names its argument `searchRes`, yet this is a plain `BaseModel` from a delete call and has nothing to do with searching. I want to rename it `model`.

This is purely a rename. I rename the lambda parameters to `dialog, which` and update both `trackDialog` calls. Because `return@setPositiveButton` labels the lambda by the function name, not by its parameters, it still works. `onSuccess` overrides a Kotlin method, so renaming its parameter could trigger a warning if `BaseObserver` declares a different name. That is probably worth a look, but it does not affect calls. The body never reads the parameter, so no other code changes. No test is needed beyond the code compiling and the dialog behaving as it did.